Network requests across the activities pass a bare magic number, 1000, to HttpSetting.setType to request the JSON response handling. Readers can't tell what the value means, and keeping it consistent across many call sites is error-prone. The request type should be expressed by a named, shared value instead.

In LoveDonationsActivity the WeChat pay request builds an HttpSetting with a function id from ConstFuncId.weChatPay(doctor_id), a URL, http_type 2, and setType(1000), then calls httpTask.executes. The literal 1000 carries no meaning at the call site, and the same literal repeats in many activities such as HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and others. I'll define a named constant in com.garlalin.config.ConstHttpProp, TYPE_JSON, alongside the existing ConstFuncId config class, and replace each literal with it, importing ConstHttpProp where needed.

The constant must keep the value 1000 exactly, so request behaviour doesn't shift. Everything else in each call site, including http_type, URL and function id, stays as is. Whatever reads the type inside the HTTP layer probably still compares against 1000 directly; that check should get a look and ideally use the same constant. A test could assert ConstHttpProp.TYPE_JSON equals 1000 so the value doesn't drift.